The photo screen talks to the shared playback helper and the TV cache through calls named like generic Android handler plumbing, such as sending a message or an empty message with a bare number, or sending a status string. Reading the photo screen, it is hard to tell which calls report play state, which report slide-show progress and which open another player screen. The helper and cache calls used here should read as what they do, in line with how the audio screen uses them, so later changes to hand-off and state reporting are easier to follow and harder to get wrong.

Today PhotoActivity reaches DMRApplication's aplay helper with sendMessage(1007, slideCount) while a slide show is running, with sendEmptyMessage using 1006 and 1005 on teardown and 8388810 or 1008 when the slide-show state becomes "playing" or "stopped", and with sendStatus("") when no audio item is pending. It hands pending media to the TV cache through showAudio and showVideo. The numbers remain the only hint of meaning, and "show" in the cache calls hides that they start another activity after this one goes away. The audio screen is being moved onto the same renamed cache API (setPlaybackListener, startPhotoActivity, startVideoActivity), so the photo screen must follow or it stops compiling.

I give the helper calls purpose names and keep every numeric code and argument exactly as it is: setPlayState for the bare state codes, updateSlideShow for 1007 with the running slideCount, and pushPhoto("") for the empty status on teardown. On the cache side, showVideo becomes startVideoActivity, matching the audio screen, and the pending-audio hand-off goes through acknowledgeAudio. I keep the codes inline rather than adding named constants, since that would widen the change past renaming. The order stays the same: the audio branch runs first, then the video branch, and only after those is the dialog cancelled. The audioItem, hasVideo and videoItem fields are still cleared after they are handed over.

Whatever else calls the old helper and cache names must move to the new ones too. That includes the rest of the audio screen and probably the video screen, and each still needs a look. I also need to confirm that each renamed helper method sends the same message and code the old one did. A test should check that, on teardown with nothing pending, state codes 1006 and then 1005 go out along with the empty status, and that the "playing" and "stopped" slide-show states still report 8388810 and 1008.